The file-type binding data is modelled as a "package group" with fields `groupName` and `packageNames`. In fact each entry holds an app's package name and the file suffixes bound to it. That naming misleads anyone reading the file-opening logic, the storage code or the edit list. The fields should say what they actually hold.

Right now the file opener upper-cases the incoming data string and walks every `PackageGroup`. For each group it checks whether the filename ends with any entry in `packageNames`. On a match it adds `groupName` to `matched` and breaks, so each group is added at most once. But `groupName` is the app's package name, saved under key PN, and `packageNames` is really the list of file-type suffixes, saved under key L. The names have it backwards. I'll rename the fields to `packageName` and `fileTypes` and the local list to `groups`. The class name stays as is, and so do the JSON keys PN and L, so data that is already stored still loads.

The behaviour must not change. The suffix comparison is still against the upper-cased filename, so stored suffixes probably need to be upper case, as before. Every other reader has to follow the rename: the store's load and save code, and the edit list that shows the icon and label. Other usages still need a look. A test should pin that a filename ending in a bound suffix yields that app's package name exactly once, even when several of its suffixes match.